The account records in app.auth.account, such as SignedAuthenticatorInfo and its siblings AccountStatus and StatusList, depend on a set of in-house helpers. These cover field descriptors, parcel writing and reading, a string-concat utility and custom collections, and they duplicate what the Play services base library already provides. The duplication makes these classes harder to read and to keep compatible with the framework their base class belongs to. SignedAuthenticatorInfo should use the library's standard field-descriptor and safe-parcel facilities. It must keep the same field names, ids, types, parcel layout, set-field tracking and error messages.

SignedAuthenticatorInfo extends zzbz. It declares its JSON-style field map with Attributes.Value objects built from positional constructor arguments. The mapping is authenticatorInfo at id 2 as a concrete AccountStatus type (type code 11), signature at id 3 as a string (code 7), and the key "package" at id 4, also a string. The overrides getFieldValue, isFieldSet, addConcreteTypeInternal and setStringInternal all take Attributes.Value and read its public safeParcelableFieldId field. The unknown-id exception message is built through AnalyticsParams.concat. writeToParcel goes through ParcelWriter: beginHeader(20293, parcel), per-id writes guarded by setFieldIds, then finishHeader(headerPosition, parcel).

None of these helpers add anything over the library types. The Attributes.Value constructor takes raw type codes twice plus a null-or-class argument, and nothing about that is readable. I replace each entry with the matching typed factory on FastJsonResponse.Field. That means forConcreteType("authenticatorInfo", 2, AccountStatus.class), and forString for "signature" at 3 and "package" at 4. The factories give the same type and id without magic numbers. I also keep the existing comment about the "package" key differing from the packageName field, and about id 5 having no entry.

The overrides change signature to FastJsonResponse.Field and call getSafeParcelableFieldId() in place of the field. The concrete-type parameter of addConcreteTypeInternal becomes FastJsonResponse. The cast to AccountStatus stays, so a wrong concrete type for id 2 still fails with a ClassCastException, and the comment there should name the new type. The exception message becomes plain concatenation with the same "Unknown SafeParcelable id=" text, so callers matching on it see no difference. This only works if zzbz's abstract methods are declared in terms of FastJsonResponse.Field. I still need to check zzbz, because these overrides must match it exactly.

For writing I switch to SafeParcelWriter. beginObjectHeader(parcel) takes no header constant. I expect it writes the same object header that 20293 produced, but the library code needs a look before I rely on that. finishObjectHeader takes the parcel first and the position second, which is the reverse of the old finishHeader, so I have to swap the arguments at that call. writeInt, writeParcelable and writeString keep their argument order, so those calls change only in their class name. The set.contains guards for ids 1 through 5 stay as they are, so only fields that were set get written.

This is not a single-file change. SignedAuthenticatorInfoCreator has to move to SafeParcelReader in the same step. There validateObjectHeader replaces readHeaderEnd, and the readers take the parcel first, so it is reversed from ParcelReader.readInt(readInt, parcel). AccountStatus needs the same treatment, including forInteger and forBase64 for its fields and androidx ArraySet in place of ArrayQueue. StatusList needs it too, with forStrings, and its FIELD_MAP type changes. Any other user of Attributes, ParcelWriter, ParcelReader or AnalyticsParams in the package probably needs the same migration. I should search for them before the old helpers can go.

A test should round-trip a SignedAuthenticatorInfo with only some fields set through writeToParcel and CREATOR. It should assert that the same values come back and that unset fields are absent. It should check that the field map gives "package" id 4 and "authenticatorInfo" id 2 with the AccountStatus concrete type. It should check that getFieldValue on an id with no case throws IllegalStateException with the unchanged message. It should check that isFieldSet reflects only the ids that were actually populated. Finally, it should confirm that a parcel written before the switch still decodes.